TitledSectionLambda, the content lambda that draws a section header, currently calls showExpandableTitle and ExpandableHeader directly. It passes a Composer and hard-coded changed flags by hand, and it casts its callbacks to HeaderActionLambda and ComposableLambda. This ties the class to internal, unclearly named helper types and to the calling convention the Compose compiler generates. The header should be written as an ordinary composable body with plain Kotlin function types, using the showExpandableTitle from app.search.ui2. Both header kinds must keep rendering exactly as they do now.

Right now invoke switches on kind. Kind 0 calls showExpandableTitle with the title, expanded flag, toggle, state and modifier, casts modifier to ComposableLambda, and passes composer and 24577 as trailing arguments. Every other kind calls ExpandableHeader and casts both callbacks back to HeaderActionLambda before passing composer and 1. The changed parameter is ignored. The secondary constructor for kind 1 also demands HeaderActionLambda arguments, so callers are forced onto that type.

I want the branches to read as normal composable calls. I'll move the when into a private @Composable () -> Unit property and let invoke run it through the (Composer, Int) -> Unit shape that composable lambdas compile to. That is the pattern I'm applying to the sibling lambdas such as LorroVioTextSectionLambda and LorroVioCardContent, so the style stays consistent. I'll keep the fixed values: 24577 for kind 0 and 1 otherwise, with changed still dropped, so the existing KDoc stays true. An alternative would be to keep calling the helpers with explicit composer arguments, but that leaves the coupling I'm trying to remove.

The kind 1 constructor switches to () -> Unit for both callbacks. That means its callers probably need a look to make sure they now pass plain lambdas. The kind 0 path still casts modifier to @Composable () -> Unit, and the else branch casts it to () -> Unit. Both are unchecked, so I'll suppress the warnings, and a wrong argument type would only fail at runtime. The imports change to androidx.compose.runtime.Composable and app.search.ui2.showExpandableTitle. A test should confirm that each kind renders its header and that the toggle callback still fires.